The accumulator used when folding a coroutine context to install thread-context elements goes by an opaque name, `x_2`, and its fields are `a`, `b`, `c` and `d`. Readers of case 17 in `DispatchFunction2` and of its test cannot tell what each field holds. The type and its fields should have descriptive names, so the bookkeeping for `updateThreadContext` and `restoreThreadContext` can be followed without guesswork. Behaviour should stay the same.

Today case 17 of `DispatchFunction2` casts the fold accumulator to `x_2`. For each `ThreadContextElement` it calls `updateThreadContext` with `a`, stores the result in `b` at index `d`, stores the element in `c` at the same index, and then increments `d`. The comment refers to "slot d" and "array c", which tells the reader nothing. From that use, `a` is the context, `b` holds the returned values, `c` holds the elements and `d` is the running index. I am renaming them to `ThreadState` with `context`, `values`, `elements` and `i`. Renaming is better than only adding comments, because every reader sees the field names, including the test and any restore path.

This is a pure rename. The element check, the order of writes and the increment stay exactly as they are. Each place that uses the class has to move with it: the imports, the test's construction `ThreadState(context, 2)`, and its checks on `i`, `elements[0]` and `values[0]`. Other uses in the project probably exist and still need a look. The test should keep showing three things: folding two elements leaves the index at 2, the thread-local is set, and restoring through the stored element and value clears it.